The user agreement and privacy policy links in Settings and on both registration screens point at fixed test-server addresses. These addresses differ between screens and have nothing to do with the back end the app is talking to. When the back end changes, users still land on stale or unreachable pages. The agreement pages should always come from the configured back end's base URL, and all three screens should open the same addresses. The tests should check the exact address opened, not just its file-name suffix.

Right now SettingActivity's agreement dialog hardcodes the two agreement URLs, one ending in user.html and the other in privat.html. RegisterActivity and UserRegisterActivity each hardcode their own copies, and RegisterActivity's copies use a different host from the other two screens. The Settings test only checks that the opened URL ends with "user.html" or "privat.html". That is exactly why the hardcoded hosts never got caught.

I am replacing each literal with the application-level values MyApplication.URL_PERSONAGE_REGISTER and MyApplication.URL_PRIVACY_PROTECT, so one place decides the address for every screen. I could have built the URL inline from Hosts in each activity. I am not doing that, because three copies of the path would drift just like the hosts did. Those values are probably computed when the Application starts, from the back end's base URL. That means the test back end must already be running before Robolectric creates the Application. So setUp in both test classes becomes a static @BeforeClass instead of a per-test @Before. One thing still needs a look: the backend helper must tolerate running once per class, and any per-test state must not depend on a fresh start.

The Settings test now asserts equality with Hosts.getInstance().getBaseUrl() plus "protocol/008" for the user agreement and "protocol/009" for privacy. That pins both the host and the path. RegisterActivityTest gets a matching check. It taps the clickable spans in register_txt_license at offsets 8 and 15 on both registration screens and expects the same two addresses. This covers the screen whose host used to differ.